The numeric input filter lets a second decimal point into a field that already has one. It also lets digits typed in front of an existing point push the value past the flag's maximum. Both leave invalid numbers in the field. The field should reject either edit.

The filter rejects "." only when it is typed at position 0, so "1.2" can become "1.2.". Once dest contains a point, the code only limits the number of decimals. The maximum from getMaxValueByFlag(flag) is checked only in the branch where dest has no point yet, and the comment there admits as much. So inserting digits before the point, say turning "9.5" into "99.5", skips the maximum entirely.

I will widen the early "." rejection to cover a dest that already holds a point. I will leave the leading-point rule as it is. In the point-present branch, after the decimal-count handling, I will build the candidate string the same way the other branch does and return "" if it parses above the maximum. The truncating return for too many decimals still comes first, as before. Because a second "." is now rejected up front, a doubled point no longer reaches parseDouble in that branch. A paste with other characters probably can't reach it either, given the input type, but that needs a check. The stale comment goes. Tests should cover rejecting a second point, rejecting a leading digit that exceeds the maximum, and still accepting in-range decimals.